The saved-creations screen has two problems. It can crash when the saved folder exists but cannot be listed, for example when a plain file sits where the folder should be. And once it has shown its empty-state text, it never brings the grid back after an image is saved later and the screen resumes. The screen should show the empty text when there is nothing it can list, and switch back to the grid as soon as a picture exists.

In ViewCreationScreenSaved, the resume path checks imagesFolder.exists() and then sorts the result of listFiles(filter). listFiles returns null when the path is not a readable directory. A plain file named "saved" passes exists() and yields null, so Arrays.sort would throw. I'll treat a null result as an empty array. That keeps the existing empty-state branch in charge, and I don't need a separate isDirectory check with its own handling. The second bug is in the non-empty branch. It hides textCreations but never sets the grid visible, so a grid that an earlier empty resume hid stays GONE. I'll set gridView to VISIBLE there, and do the same in ViewCreationScreen, which has the same listing code.

The existing test in ViewCreationScreenSavedTest only checks the first empty launch, so I'll extend it to keep the ActivityController across a few steps. First I create a plain file at appFolder/saved, pause and resume, and expect the text still visible with no crash. Then I delete that file, write a real PNG into the folder using the png helper from ViewCreationScreenTest, resume again, and expect the grid VISIBLE and the text GONE. The ad-collapse check stays at the end. The test now throws Exception because of createNewFile and the PNG write.